The sign-in screen no longer compiles against the updated shared base classes, navigation helpers, settings manager and user model. Several APIs it relies on have changed shape. The status-bar style hook, the merge-database setting and the device key's active flag are accessed differently now. The old nav-controller lookup helper and the activity-level message helper are no longer available. Some parameters are now strictly non-null. The screen needs to build again and behave exactly as before: white status bar, same login navigation graph, same error messages, same device-key and notification handling.

Today the sign-in activity overrides `statusBar` as a property, gets its nav controller through `findNavigationController(R.id.sign_in_navHost)` and writes `settingManager.mergeDatabase = true`. It checks `user.deviceApiKey.is_active()` as a call and shows errors through an activity-level `showMessage(msg)`. It also passes a possibly null `customerId` to `loginAppConfig` and the observed URL straight to `openLinkInExternalBrowser`. Each of these now disagrees with what the shared code exposes. The activity base class wants a `getStatusBar()` function. Nearby fragments have moved the other way, to `statusBar` and `resourceLayoutId` properties, so activities and fragments no longer share one style. The new journal activity uses `getStatusBar()` and `dataBinding.showMessage(...)`, which confirms the activity-side shape I should follow.

The fixes are mechanical, and I want each one to keep behaviour identical. For the nav controller I could look for a replacement extension, but the direct route is short and clear: find the fragment by `R.id.sign_in_navHost` in `supportFragmentManager`, cast it to `NavHostFragment`, and take its `navController`. That needs the `NavHostFragment` import. The cast is unsafe, so it only holds if the layout really hosts a `NavHostFragment` under that id. That was presumably already true for the old helper, but I should confirm it in the layout. `setGraph(R.navigation.login_nav_graph)` stays as it is.

For messages I'll call `dataBinding.showMessage(msg)` in all four branches of the error handler. Only the receiver changes; which branches show a message, call `requestShowOnBoarding` or fall back to offline login stays the same. The merge callback becomes `settingManager.setMergeDatabase(true)`, which is a setter form on the settings manager. The `syncOnLogin` assignment and the `requestValidate(isTablet())` call do not change. The device-key check reads `is_active` as a property. The inactive-key rule stays: the main app never starts, and the confirmation dialog appears only when `devices_data` is not empty.

The nullability edges need care. The external-browser observer now receives a nullable value, and I'll assert it with `!!`. This assumes the view model never posts null on that event. If it ever did, the app would crash instead of silently doing nothing, so I should check the emitters. For `loginAppConfig`, a null `customerId` falls back to an empty string, so configuration still runs rather than being skipped. I need to check that the application listener treats an empty id sensibly. The notification extras map becomes `MutableMap<String, String>`, probably to match what its consumer now expects. The loop only inserts entries whose value is non-null, so the stricter value type fits, provided the insertion converts each value to a string.

Other callers of the same changed APIs have to be updated in step. The fragments already switch to the property overrides, to `settingManager.getEnvironment()` and to `userEmail`. Any other activity still overriding `statusBar`, using the old nav helper or calling `is_active()` will break the same way. A project-wide build will show where.

Tests should pin down that the sign-in screen still applies the white status-bar style and loads the login nav graph. After a database merge completes, the merge flag should read true and validation should be requested. An inactive device key with devices should show the confirmation dialog without starting the main app, and with an empty device list it should stay on sign-in. Each error path should still surface its message. A login with a null customer id should reach `loginAppConfig` with an empty string.